In RefundActivity's onActivityResult, the camera and album branches carry dead statements. One is a bare getContentResolver() call whose result is thrown away. The other is a BitmapFactory.Options object that is set up and never used. Strip this noise so the image-handling path is easier to read, and match the same cleanup in the address screens.

Right now both the REQ_CAMERA and REQ_ALBUM branches start with a getContentResolver() call and then ignore what it returns. The album branch also builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and never passes it to anything. Decoding happens through ImageDispose and the other helpers with their own arguments, so opts has no effect. Getting the resolver has no side effect that matters here, so dropping both changes no behaviour. The degree read, the rotation, and the use of data.getData() all stay exactly as they are.

The same leftovers sit in EditAddressActivity and AddAddressActivity, so I'm cleaning those too. AddAddressActivity then no longer needs its ContentResolver import. I should check whether RefundActivity's imports, BitmapFactory included, are still used. BitmapFactory probably still is, through decode calls in the same branch. No new test is needed. A quick manual pass picking an image from the camera and from the album should show the rotated preview and upload work as before.